EnumEntryList should behave like a standard Kotlin read-only list. Today it extends a local base class, and an out-of-range index in get reports through Log2.fail and then returns null. Callers need an out-of-range index to throw, with the index and size in the message.

Right now EnumEntryList extends AbstractList2 and its constructor calls super(0). The class implements EnumEntries, RandomAccess and Serializable. When the index is in range, get returns the array element. When it is not, get passes "index: …, size: …" to Log2.fail and returns null if that call returns. So a bad index can hand a null to callers who expect a list that never yields null. I'll switch the base class to kotlin.collections.AbstractList and call its no-argument constructor. Related files make the same kind of move to real library types, such as KMutableList, FunctionReferenceImpl and CoroutineContext.Element, so this keeps the list consistent with them.

For the failure path I'll throw IndexOutOfBoundsException and keep the same message text. I'm not keeping the Log2 route, because the null return is the defect itself. I still need to check whether anything relied on the old base class's members or on the int constructor argument. A test should cover index −1 and index == length, asserting that both throw with the expected message, and should check that in-range reads still return the entry at that ordinal.